The PracticeScoreMyShoppingActivity screen crashes with a NullPointerException when switching fragments after the activity is recreated, for example after rotation or process restore. Switching tabs should work whether or not a fragment was tracked as current. Users currently lose the screen entirely.

The fragment-switching method in PracticeScoreMyShoppingActivity adds the target fragment in one branch. In the other, it calls transaction.hide(currentFragment) and then show(fragment). Afterward it always calls currentFragment.setUserVisibleHint(false) before reassigning currentFragment. The existing comment even admits this assumes a fragment was shown before. After recreation, the fragment can already exist and be restored, so we take the show branch, but currentFragment is still null. That makes hide(null) and the setUserVisibleHint dereference fail.

I'll guard both uses with a null check. I'll hide only when there is a current fragment, always show the target, and skip the visibility hint for the old fragment when there isn't one. Rebuilding currentFragment from the FragmentManager would take more digging than this fix needs. The ordering stays the same: the old fragment is marked hidden before the new one becomes current. A test should recreate the activity and then switch fragments without crashing, with the target fragment visible.